The ServerClock overlay template is still written against the old listener-and-agent API. It extends AdListener, talks to an AdAgent, and keeps its own view-binder field. The other overlay templates, such as ActivityHolder and Callback2, now sit on the shared template base in app.ad.video.holder.app and read ad data through AdInfo and OverlayItem. ServerClock needs to move onto that same base and data model. It should then build against the current API and get the shared show, bind and bitmap lifecycle. Its layout choice, sizing checks and logging should behave as they do today.

Today ServerClock extends AdListener and reads its layout, sizing and logging data through an inherited `agent`. Layout choice in selectLayout comes from `agent.getIndex()`. Placement ids for logging come from `agent.getPlacement()`. Sizing values in isReady2 come from `agent.getConfig(...)` and are parsed as integers. Results are written back with `agent.setSdkFlag(...)`, and failures are reported with `agent.setError(...)`. The binder built during inflation is stored in `this.viewBinder`. Later, title, description and button ids are set through that field. onLoaded receives an AdAgent. ActivityHolder and Callback2 have already moved to the shared base class, so ServerClock is the odd one out and still depends on AdListener and AdAgent.

The shared base, app.ad.video.holder.app.StringDecoder, already carries what ServerClock needs. It has the `adInfo` and `ad` fields, `adReady`, and the binder slot `dismiss` that ActivityHolder now assigns. Its showAd ends by calling bindAd, which calls onLoaded with an OverlayItem, which in turn calls onLoadLabel. So I switch the superclass and retarget each use. `agent` becomes `adInfo`. getIndex maps to getLayoutType, getPlacement to getPlacementId, getConfig to lookup and setSdkFlag to putExtra. setError keeps its name. onLoaded now takes an OverlayItem, and getDelay is given `adInfo`, so the delayed-show path plugs into the base chain instead of being driven by the listener. I refer to the superclass by its full name because this file also imports a StringDecoder from app.agent.agent.video.video for its string tables, and the short name would clash.

For the binder, I assign the new Builder to `super.dismiss`. The later setTitleId, setDescId and setButtonId calls go on the local `binder` rather than through a field. That keeps them typed as the Builder without a cast, because the base field is probably declared with a broader type. I could keep a private `viewBinder` field in ServerClock, but then the base would never see the binder that showAd and registration rely on. The AdAgent and AdListener imports go away. OverlayItem is already imported and now carries onLoaded's parameter type.

The null guards in the image callbacks stay in place, now checking `adInfo`. They protect against a bitmap or failure arriving after the template has been torn down. onDestroy and isReady2 dereference `adInfo` without a guard, just as they dereferenced `agent` before, so their behaviour on a missing ad does not change. The sizing logic itself stays the same. If `sendPlainMessage + top` exceeds `screenHeight`, the height is clamped and `leftOffset` is recomputed. Otherwise, if `top > screenHeight`, an error is set, `adReady` becomes false and the method returns false. `adReady` now resolves to the base field. I still need to check whether isReady2 and onDestroy are declared on the new base with the same signatures, since both are marked as overrides.

The other templates and the base class move in step. Anything that creates ServerClock or calls its AdListener-era methods probably needs a look so that it passes an OverlayItem and the AdInfo the base expects.

A test should check a few things. selectLayout should pick the layout resource from getLayoutType. isReady2 should parse the looked-up values, clamp when the sum passes screen height, and fail with an error and `adReady == false` when `top` alone is too tall. It should also write the computed values back through putExtra. After showAd, onLoaded should fire through the base chain with the right OverlayItem and honour the configured delay. Title, description and button ids should end up on the binder stored in `dismiss`.